Writing a C string or a Pascal string into a handle can go one byte past the end of the handle. The range check passes when the text exactly fills the remaining space, but the terminator or length byte then overflows. Strings must fit entirely inside the handle, or the call must fail with error -50.

Both string writers check `len + offset > getSize()`, so they only make sure the characters fit. The C-string writer then puts a null terminator at offset+len. The Pascal writer puts a length byte at offset and the characters after it. In both cases one extra byte is written that the check never counted. When offset+len equals the handle size, the check passes and the write lands one byte past the end. The smallest fix is to count that byte, making the test `len + offset + 1 > getSize()`. I am not shrinking len to make room, because that would silently cut the string instead of reporting -50 the way it does now.

The existing comment warns that the clamp counts characters while s.getBytes() writes bytes. So multibyte text can still be longer than len. I am leaving that as a separate issue. Tests should cover a string that exactly fills the handle, which now throws, and one byte shorter, which succeeds, for both writers, including the Pascal writer with the 255 cap.